TaskExecutor2's static initializer runs its null checks on the new cached pool and single-thread executor through the project-local NullChecks helper. Other classes are also leaving that helper. These checks should use the standard Kotlin runtime null-check calls, with the same messages.

Right now the static block in TaskExecutor2 creates cachedPool with Executors.newCachedThreadPool() and singleExecutor with Executors.newSingleThreadExecutor(). Each result goes through NullChecks.checkNotNullValue along with a message that names the call. Between the two, it starts a HandlerThread and wraps its looper in backgroundHandler. The problem is consistency. Other files are dropping NullChecks in favor of kotlin.jvm.internal.Intrinsics, and that helper uses several different method names. Leaving this file on checkNotNullValue would keep it tied to the helper after the rest have moved.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullExpressionValue. The message strings "newCachedThreadPool()" and "newSingleThreadExecutor()" stay exactly as they are. The HandlerThread setup and the field assignments don't change. Whether NullChecks still has callers, and whether it can be deleted, still needs a look. A test should check that the class initializes and that both executors are non-null.